When an AL3 router is not on the 64MB firmware line, the update check always compares its firmware against the beta channel's version. Routers running stable firmware are measured against beta releases, so their update notice is misleading. They should be checked against the stable AL3 channel, and only beta firmware against beta.

In RouterFragment, the AL3 branch handles the 64MB case in an inner branch. When that branch does not apply, it hands the beta version URL to a new FirmwareDownloadTask without any further check. That is the bug: any non-64MB AL3 unit is compared against beta releases, whatever it actually runs. routerData.firmwareVersion is already available here, so I can pick the channel from it. If the version string contains "beta", compared case-insensitively with toLowerCase, I keep the beta URL. Otherwise I point at the stable AL3/version file.

A substring check is the lightest fix that matches how the 64MB case is handled a few lines up. Parsing version numbers would be overkill. One risk is that firmwareVersion could be null here, and then toLowerCase would throw. I need to check how routerData gets filled before this code runs. A test should confirm that versions like "1.2-Beta" pick the beta URL and plain versions pick the stable one.